The route Parameters response class marks every field with an annotation imported as kb.a_2. Its meaning is unclear, and JSON mapping does not recognise it. A Gson setup that only handles marked fields would skip every field, so parsed route parameters would come back with everything null. I want each field of Parameters marked in the way Gson recognises, so route settings such as route_name, travel_mode and optimize are read from and written to JSON. This matters because RouteInfo holds a Parameters, and callers depend on those values being filled in.

Today Parameters is a plain holder of boxed and Object fields with getters and setters and no checks. Every field carries the annotation imported as kb.a_2. Nothing in the class explains what that annotation does, and the JSON layer does not treat it as an inclusion marker. If the Gson instance that parses these responses is built to exclude fields without Gson's own Expose annotation, which is probably the case since every field is marked individually, then none of these fields is read or written. A Parameters object would come through with every field null, and the class comment already says null means unset.

The fix is to import com.google.gson.annotations.Expose in place of kb.a_2 and put @Expose on each field. With no arguments, Expose allows both serialization and deserialization, which matches what the old per-field marker seems to have intended. I could instead remove the markers and rely on Gson's default field handling. That only works if the Gson configuration does not require Expose, and I would rather not make that assumption. It would also leave Parameters inconsistent with the other response classes. SerializedName is not needed because the field names already match the snake_case JSON keys, for example algorithm_type, dev_lat and vehicle_max_distance_mi.

The same marker appears in the sibling response classes, so they need the same treatment. Manifest, RouteInfo and AddressInfo should switch to Expose at the same time. RouteInfo also needs an explicit import for its Links type from the optimization_problems package. It is worth checking the whole project for any remaining kb.a_2 uses. Otherwise one nested object, such as Parameters inside RouteInfo or Manifest inside AddressInfo, would still deserialize empty while its parent parses correctly. The getters, setters and field types in Parameters stay as they are.

Several edge cases come from the field types, not from this annotation change. The Object fields, such as dev_lat, max_tour_size and vehicle_capacity, are filled with whatever Gson picks for the JSON value. A JSON number most likely arrives as a Double and an object as a map, so the class comment about checking for Number before use still holds. Integer fields such as route_date reject values above 2147483647. Whether that fails the whole parse or only the field depends on the Gson setup, so it needs a look. Booleans that are absent from the JSON stay null rather than false. Fields whose JSON value is null also stay null.

A test should build Gson with only Expose-marked fields included, and parse a JSON object containing a spread of keys: a string like route_name, a Boolean like store_route, an Integer like route_date, and an Object like dev_lat. It should assert that each value lands in the right field. A second check should serialize a populated Parameters and confirm that the keys appear. A third should confirm that keys missing from the input leave their fields null. The same checks nested through RouteInfo.parameters would confirm the parent and child are both picked up.